In the online search results, the song list has no working row content today. The list item slot that should draw each result is not handled here, so the rows for found songs do not show. Each row should show the song's name and its artist. It should also show the name of the music source it came from, and which of my playlists already hold it, if any. Tapping a row should run the same action the screen uses for picking a song. Without this, search results cannot be read or chosen, and the online search is useless.

In ContentLambda's invoke, case 2 only holds a comment saying the body lives elsewhere, so this lambda never composes anything for that slot. Cases 3 and up already follow one pattern. They take the LazyItemScope, index, Composer and changed flags, compute the dirty mask with the 6 and 0x30 checks, and gate on composer.shouldExecute((dirty & 0x93) != 146, dirty & 1). Otherwise they call skipToGroupEnd. I'll write case 2 the same way, so recomposition skipping behaves like its neighbours. Here the captured flow is the onClick Function1, primary is the list of MusicSource, and model and state feed the playlist description.

For each ListItem from entries at that index, I find the first MusicSource in primary whose getId() equals item.platform. Its name becomes the label, or "" when nothing matches. MeasureDraw.entryRow leaves out the source text when it is empty, so an unknown platform just shows no source. The description comes from MusicUtils.describePlaylistAdds with a one-element list holding only this item, not the whole entries list. Passing the whole list would give every row the same text. entryRow treats a null description as "no playlists". The click handler is remembered and keyed on changed(onClick) and changedInstance(item), so a new lambda is not made on every recomposition. It is built as an ActionSelector with tag 8.

That tag has to be handled in ActionSelector. I'll group it with the existing cases 5, 6, 11, 12 and 14, and check that this shared branch really calls onClick with the item. MeasureDraw also needs the new composable entryRow. A test should check three things. A row whose platform matches a source shows that source's name, and an unmatched one shows none. The description reflects only that row's song. A tap calls onClick with exactly that item.